The playlist parser and the channel paging transform pass their shared mutable state through two small holder classes, `jg.t` and `jg.s_2`. Both have unclear names and a single field called `E`. Anyone reading `$builder.E` or `counter.E` has to track down what these types are before they can follow the parsing or ad-spacing logic. The Kotlin caller and the tests carry the same dependency.

I want this state carried by the standard Kotlin runtime's object and int reference holders instead, with no change in behaviour. Playlists should still parse into the same channels, and native-ad rows should still appear at the same positions.

Today `PlaylistParser` takes a `t` and treats its `E` field as the channel currently being built. On an `#EXTINF` line it sets the title, category and thumbnail on that object. On a line that matches the URL pattern it sets the source URL and list id, appends the object to `$channels`, and puts a fresh `Channel` into `E`. The fresh object keeps the next `#EXTINF` from changing an entry that is already in the list. `ChannelPagingTransform` holds an `s_2` and increments its `E` for each row with a non-null `after`. When ads are enabled and the count is a multiple of `NATIVE_AD_INTERVAL`, it returns an ad placeholder with id -1. The logic is fine; the problem is that these two unclear holder types sit in the signatures and hide what is being passed around.

I could rename the field inside `jg.t` and `jg.s_2`, or write project-specific holders. But `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` already exist in the runtime the project depends on, with a public `element` field. They are exactly what Kotlin uses for captured mutable locals, so they are the least surprising choice for both the Java classes and the Kotlin `PlaylistLoader`. Still, I should confirm the Kotlin compiler accepts importing from that internal-named package without complaint. The swap is mechanical: every `.E` becomes `.element`. The `ObjectRef` stays raw in the Java parser, so the existing `(Channel)` casts remain.

Behaviour has to stay identical. The replace-after-add step must still run, and a null `group-title` must still leave the category null. The counter should start at zero: a new `Ref.IntRef` does. Whether the old `s_2` also started at zero probably needs a look. `HomeFragmentHandler` still creates a new counter for each paging submission. `PlaylistLoader` seeds the holder with `Channel(0)` as before. The test for `ChannelPagingTransform` has to construct the new type, and any other users of `jg.t` and `jg.s_2` need checking before those classes can go.

On the paging side, a test should confirm that with ads on, every tenth channel row produces an id -1 placeholder. With ads off, no row should produce one, and a null `after` should still yield the id -2 row. For the parser, feeding two `#EXTINF`/URL pairs should give two distinct `Channel` objects. Each should keep its own title, URL and list id, showing that the builder is still replaced after each add.